The DI module registrations look up class references through a project-local TypeRegistry holder instead of Kotlin's standard reflection factory. The bindings for RemoteDataSource3 and AddFavoriteService should get their class references from the Kotlin runtime, matching how the rest of the code base does this.

Right now ModuleRegistrar2 builds each Binding by calling classReference on TypeRegistry.factory. It stores that factory in a local so the second binding, for AddFavoriteService, can reuse it. TypeRegistry is a local stand-in for kotlin.jvm.internal.Reflection. Other modules use it too: some Java files call it directly, and some Kotlin files import unnamed.TypeRegistry. Keeping a second class for the same job risks it drifting from the runtime's class references. Koin compares keys by those references, so a drift could make lookups miss.

I'll import kotlin.jvm.internal.Reflection and take factory from Reflection.factory. The local reuse stays, so only one expression changes. Scope.Singleton, ROOT_KEY and the rest of the binding stay as they are. I'd rather not alias Reflection as TypeRegistry here, because this is Java and Java has no import aliases. I still need to check that every remaining TypeRegistry reference in the project is removed or aliased. A test should confirm that both bindings resolve under the same keys as before.